Three classes each read a UTF-8 text file with one "key<TAB>text" entry per line into a Hashtable, using the same copied loop and error handling: ResourcesDB, ProtocolsInfoDB, and the label lookup in AdpInterfaceControl. Fixes or format changes have to be made in all three copies. Keep the file format, the results and the errors exactly as they are today, but have all three readers share a single implementation.

ResourcesDB reads its file line by line and splits each line on the first tab. It turns the part before the tab into an Integer with Integer.valueOf and puts that key and the rest of the line into a Hashtable. Any IOException is rethrown as UncheckedIOException. ProtocolsInfoDB and AdpInterfaceControl.getLabel do the same thing, except their keys stay Strings. So only the key type differs. I'll put one generic static reader in ProtocolsInfoDB that takes a Path and a Function<String,K> for the key. ResourcesDB passes Integer::valueOf, and the other two pass an identity function. A package-private static method avoids adding another class while the key function keeps the callers' types exact.

Behaviour should stay the same. A line with no tab still fails on entry[1], and a key that isn't a number still throws NumberFormatException. The constructor now assigns the field from the reader's result, and the imports ResourcesDB no longer uses go away. A test should check that numeric keys map to their text, that a tab inside the text is kept, and that a missing file still raises UncheckedIOException.